A user's DAV preferences (seller, last payment condition, last document type, stock balance display and the like) are not tied to any user, so they cannot be stored or looked up per user. The session's user should carry his own preferences when he logs in, or defaults when none are stored yet.

Today PreferenciaUsuario holds only the preference values, such as idVendedorDav, idUltimoCondicaoPagamentoDav, permiteDarBrindes, diasVencimentoFinanciamento and apresentacaoSaldoEstoque. Nothing in it says whose preferences they are. That means the generic DAO has no column to filter on when the login in Principal.conectar wants the record for the logged-in user. It also leaves nothing to set on a fresh record so that it belongs to that user once stored.

I'll add a Long idUsuario with a getter and setter, in the same plain bean style as the other fields, and update the class comment to match. I'm keeping it as an id rather than a Usuario reference because the other links in this class are ids too, and because conectar filters on the column "idusuario". The mapping from the property to that column, and the schema creation, still need a look. When no record exists, conectar builds a new PreferenciaUsuario, sets idUsuario and attaches it to the user. A test should check that a stored preference comes back for its user, and that a default preference carries the right idUsuario.